The service editor's form logic matches fetch results with a bare `Success`, and that name does not reliably mean the success case of `FetchResult`. This probably breaks the build or matches the wrong type. The result checks for loading staff, loading a service and deleting a service should match the fetch result's own success case. Loading, pre-filling, deleting and error reporting must behave as they do now. The dashboard loading code should be fixed the same way so the project builds cleanly.

In `ServiceFormCoroutine`, three `when` blocks split a fetch outcome into `is Success` and `is FetchFailure`. The first is on `staffSource.fetchStaff()`, which keeps only active staff. The second is on `serviceSource.fetchServices()`, which finds the service whose id matches `serviceId` and copies its fields into the form. That copy shows the deposit value as empty when it is 0 or less. The third is on `deleteSource.deleteService`, which clears `deleting` on both outcomes and sets `deleted` only on success. A bare `Success` probably no longer resolves to the nested `FetchResult.Success`, or it collides with another `Success` type in scope. Either way the branch is unresolved or tests the wrong class, and the `when` can stop being exhaustive.

I'll qualify each check as `FetchResult.Success`. I could add an import or an alias for the nested class instead, but an unqualified name is exactly what causes the ambiguity, so naming the sealed parent in each branch is clearer. The failure branches keep `FetchFailure` as they are. Whether that name still resolves next to the qualified success case needs a check. The dashboard's `loadBusinessData` and `reloadBusiness` have the same bare `is Success` pattern against their repositories, so they get the same qualification. Their `Failure` branches stay as they are.

The behaviour inside each branch stays the same. Loading the service is still skipped for id 0, and a service that isn't found leaves the form untouched. Tests should pin down a few things. Only active staff land in state. A found service fills every field, including the empty deposit string when the value is 0. A delete that succeeds sets `deleting` false and `deleted` true. A delete that fails sets `deleting` false and puts the failure's message into `error`.